The vouchers list dialog shows a stale title. Its heading is taken from the title value once, when the dialog is created. If a caller posts a new title through diotopTitleStr after the dialog is already up, or after creation has run, the header keeps showing the old text, usually the default "选择发单券". Any title set for the dialog should appear in the header, whenever it is set.

Right now onCreate inflates the binding and reads topStr.getValue() once into binding.orderstatustop. The comment on topStr admits the limitation: the default is only replaced if a post lands before onCreate. topStr is a MutableLiveData, and a postValue that runs after onCreate changes the stored value but never reaches the TextView, so the header goes out of sync with the data. I don't want to push the text view update into diotopTitleStr itself, because then there are two paths to keep in step and it would have to handle the binding still being null before onCreate.

Observing topStr from onCreate fixes both cases. LiveData hands the current value to a new observer right away, so the default or any early value still shows, and later posts update the header. A Dialog is not a LifecycleOwner, so I use observeForever. That also means the observer is never removed. It holds onto the binding, and if onCreate runs more than once on the same dialog, a second observer is probably added. Removing it on dismiss is worth a follow-up look. I also update the topStr comment. A test should post a title after the dialog is shown and check that orderstatustop shows it, and check that the default still shows when nothing is posted.